The ad-related code in the finish screen, shown after a compress or extract job, calls the ad helper library through names that say nothing about what they do, such as `g_2.B().Z(...)` and `m_2.e(this)`. That makes the interstitial and native ad flows hard to read and review. It also ties the screen to names we want to stop using now that the library offers descriptive ones. The screen should use the library's readable entry points. Ad behaviour must stay exactly as it is: the same conditions, the same callbacks, and the same way the screen finishes.

This activity has three ad touchpoints, and each goes through the `com.amazic.ads.util` helpers under unclear names. `onViewResultClick` first checks `m_2.e(this)`, network availability, a non-empty `ADSIdAPI.listIDAdsInterAll` and the `inter_view` fill flag. If any of these fails, it calls `finishWithAction`. Otherwise, once the interval since `RemoteConfigHelper.lastFetchTime` exceeds `interval_interstitial_from_start` seconds and a cached interstitial exists, it shows that ad through `g_2.B().Z(...)`. The native block checks `m_2.e`, network, `listIDAdsNativeSuccess` and the `native_success` flag. It then loads through `g_2.B().Q(...)` and fills the inflated view with `g_2.B().T(...)`. The preload method returns early when an ad is already cached, there are no IDs, or the flag is off. Otherwise it requests an ad through `g_2.B().N(...)`.

None of this is wrong in behaviour. The problem is that a reader has to remember what `e`, `Z`, `Q`, `T` and `N` mean. The helper library exposes the same operations under descriptive names: a singleton `AdManager.getInstance()` with `showInterstitialAd`, `loadNativeAd`, `populateNativeAd` and `loadInterstitialAd`, plus `AdsChecker.isAdsEnabled`. I want every call site on those names.

I'll swap the calls one for one and leave the control flow alone. The guard conditions are repeated almost verbatim in every activity, so it's tempting to pull them into an app-side helper. That would mix a rename with a restructure, though, and make it harder to confirm that nothing changed. I'll keep the conditions and their order exactly as they are: the `!(size() > 0)` checks, the `RemoteFillPrefs` keys and the millisecond interval comparison. The `AdCallback` and `NativeAdCallback` subclasses stay untouched, and so do the `onAdFailedToLoad` cleanup and the button-width handling.

The main risk is mapping a name to the wrong operation. `Z` is the show call, because it receives the cached `InterstitialAd`. `N` is the load call, because it receives the ID list and overrides `onInterstitialLoaded`. `Q` loads a native ad from an ID list, and `T` populates a view from a `NativeAd` and a `NativeAdView`. The argument lists must line up exactly with the new methods. I still need to confirm in the library that each new method takes the same parameter types and fires the same callbacks. If the show and load calls were swapped, it would still compile but would break the flow, so I'll check this carefully.

The same rename has to land everywhere the old helpers are used. ExtractDirActivity, ApkActivity and DocumentActivity also call `Z`, `Q`, `T`, `N`, `e`, and `K` for banners, which maps to `loadBanner`. Other screens probably do too. I'll search the project for any remaining `g_2` or `m_2` imports so none are left behind. The imports in this file change to `AdManager` and `AdsChecker`.

For verification, a build catches most mistakes, but a behavioural check should pin down the paths in `onViewResultClick`. With ads disabled, no network, no inter IDs or the flag off, the screen must call `finishWithAction` without touching the ad manager. When all checks pass and a cached interstitial exists, the show call must receive that cached ad. When the native conditions fail, no native load should be requested. The preload must not issue a request when `RemoteConfigHelper.interstitialAd` is already set.